Several private helpers in SearchUxActionMediator have parameter names that say nothing about their role: str1 and str2 in the link-opening fallback, and integer in the click-opening and click-logging paths. Someone reading the mediator cannot tell which link is tried first, or what the integer passed to LogObject.fromUxObject means. The wanted outcome is that these parameters are named for what they carry, so the code is easier to review and change. Behaviour must stay exactly the same.

At present openFirstAvailableLink takes two nullable strings, str1 and str2. It returns false when both are null or when there is no currentActivity. Otherwise it tries str1 through handleUrlShowingError and falls back to str2. The order is the whole point of the function, but the names hide it. Judging by how the function is used, the first argument is the deeplink and the second the weblink, so I am naming them deeplinkUri and weblinkUri. The Int handed down from openLinkAndLogClick into logClick, and from there into LogObject.fromUxObject, is the index of the clicked object, so objectIndex fits it. I am leaving the existing index: LogIndex? parameter alone because that name already means something different.

This is only a rename. Each function keeps its signature shape, its nullability and the default of null on logClick. The null checks, the short-circuit order and the rule that a click is logged even when there is no activity all stay as they are. The functions are private, so no callers elsewhere have to change. I should still check whether any call site in this class passes these arguments by name, because such a call would stop compiling. The same naming cleanup is going on in the related interfaces, such as the bookmark listener and updateFilterSelection, and I want the names to match across them. Existing tests should pass without edits. It is worth having one that pins the deeplink-first-then-weblink fallback and another that confirms a click is logged when currentActivity is null.